In the blood pressure detail screen, the heart-rate branch for a normal reading (the one commented "心率正常") names its locals as if the rate were fast. That misleads anyone reading or editing the state-marking code. The names should say "normal", and the behaviour should not change.

In the switch over heart-rate state, case 2 is commented as normal heart rate. It looks up layout_heart_rate_state2_mark and layout_heart_rate_bottom_item2_state2_mark and makes both visible. Its locals are called imageview_heart_state_fast and view_heart_state_fast, yet case 3 is the "too fast" case (imageview_heart_state_too_fast) and case 1 appears to be the slow one. So "fast" in case 2 is simply a wrong label. It invites confusion about which state each mark belongs to. I rename the two locals to imageview_heart_state_normal and view_heart_state_normal. The view IDs and the visibility calls stay the same.

This is a pure rename. The variables are scoped to the switch block, so nothing outside needs to change. In the same spirit, DataActivity's isFalse flag becomes isLoadFailed at its declaration and at every read and write. There is no behaviour to test beyond the build still compiling. A quick check is that state 2 still shows the state2 marks.